When a VM's first disk has an unlimited IO limit (-1), the datastore policy total comes out wrong. The collector adds the -1 into the summed limit, which lowers or corrupts the max value applied for the datastore. An unlimited disk should add nothing to the limit total while its shares still count. Separately, a failed reconfigure is swallowed without any trace, which makes problems hard to diagnose. Failures there should at least be printed.

In both places where the collector walks the VMs on a datastore, it reads the StorageIOAllocationInfo of the first VirtualDisk and adds getLimit() to max and the shares to min. vSphere reports an unlimited disk as -1, so each unlimited disk subtracts one from max. I guard the addition with limit > 0 so only real limits are summed. Shares are always added. The first-disk-only break stays as it is. The guard also skips a limit of 0, which seems fine because a zero limit adds nothing anyway. Both summing loops need the same fix, or the two event paths would disagree. I keep the "unlimited adds no limit" meaning rather than letting one unlimited disk make the whole datastore unlimited, because that is the semantics the test will assert.

The reconfigure catch block is empty today, so I print the stack trace and update the comment to say errors are only printed. The test should power on a VM whose disk limit is -1 with shares 1500 and expect "0/1500". It should also keep the existing "200/1500" and "0/0" cases. I'll turn the limit-setting code into a helper that takes the VM and the limit.